Every activity and fragment that makes network calls keeps its own list of pending requests and its own onDestroy that cancels them, with the same code and comment copied into each. Cancellation on destroy should be shared, so every screen, including new ones, gets it without repeating this.

Today ResetPasswordActivity, and likewise LoginActivity, CreateAccountActivity, PunchCardActivity, DealsFragment, LocationDetailFragment and the others, each declare a private CompositeDisposable and override onDestroy to call disposables.clear() before super.onDestroy(). This keeps a pending result from reaching a destroyed screen, but it is duplicated, and a new screen that forgets the override leaks its subscriptions. I plan to move the container and the clearing into the common bases (ToolbarActivity, ViewModelActivity, ViewModelFragment). Those bases still need a look to confirm that every affected screen inherits from one of them.

The shared field has to be visible to subclasses, since their onSubscribe callbacks probably still add to disposables. The clearing should happen in onDestroy as it does now, not in onDestroyView for fragments, so that timing does not change. Clear, not dispose, keeps the behaviour the same. A test should check that a request still pending when a screen is destroyed is disposed and never delivers a result.